When the trial boundary broadcast arrives, the receiver that handles it does not get its injected scheduler and coroutine scope, so it probably fails on the first access to them instead of doing its work. Trial notifications must be handled reliably whenever that broadcast fires.

TrialBoundaryReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly. It holds lateinit fields, scheduler and scope, and onReceive calls goAsync and then launches on scope. The direct superclass probably only works if the Hilt Gradle plugin rewrites it at build time. If that rewrite does not happen for this class, nothing injects the fields, and the first access to scope probably throws an uninitialized-property error. For receivers, Hilt also performs injection inside super.onReceive, and the current override never calls it.

I will name the generated Hilt base class as the superclass explicitly, instead of relying on the plugin. I will then call super.onReceive first, before goAsync and before any use of the fields. GoogleBillingLifecycle is internal today. It probably has to become public so that generated Hilt code can reference it, although I still need to check where that code lives. A test should deliver the broadcast and assert that both fields are injected and that the scheduler is actually invoked.